The list adapter that renders topic blocks carries local variables with names that say nothing, which makes the code hard to read and maintain. In the topic-block badge logic, the current update count and the stored count sit in `conn` and `con`, which differ by one letter and are easy to swap by mistake. In the comic-list button click handlers, the pingback object is called `ppc`. I want these locals renamed to say what they hold, with no change in behaviour: the badge still reads "99+", a number, or is hidden, exactly as it does today.

In the topic-block branch of the adapter, the value from topicBlock.getUpdateCount() goes into `conn`. The value from SharedPreferencesUtil.getUpdateCount(mContext, userId, blockId) goes into `con`. The badge hides when `conn - con <= 0`, shows "99+" when the difference is above 99, and otherwise shows the difference. The comment above the block already describes this as "new updates since the count last stored". Yet nothing in the names tells you which value is the live one and which is the stored one. `conn` and `con` are also one keystroke apart, so a swapped subtraction would slip through review. I'll rename them to `updateCount` and `storedCount` so the subtraction reads like the comment. The girl and boy button listeners each build a PingBackBean named `ppc` and pass it to PingBackUtil.JsonToString. I'll call it `pingBackBean` in both.

I'm keeping this as a pure rename. I could pull `updateCount - storedCount` into one local, since it is computed three times. I could also fix the odd field names `itemNnmTv` and `contanter5`. The lines I'm touching don't need either, though. The holder fields are probably referenced elsewhere, so renaming them is a wider change than this one calls for. The comparisons, the 99 limit, the "99+" text, and the pingback codes all stay exactly as they are.

The same kind of cleanup is going on in the other list adapters, where names like `isS`, `deee` and `ttt` are being replaced. This file only needs its own locals changed. No test is needed for a rename beyond compiling. If the badge gets covered, a test should pin these cases: a stored count equal to or above the update count hides the badge, 120 against 15 gives "99+", and 20 against 15 gives "5".